The application object exposes the stored account through a method named getUser(). In a codebase that also has User, UserProfile and per-request login values, that name does not say which "user" the caller gets. All reads of the application-held account, including those in the socket transport, should go through an accessor named getAppUser(), which says the object comes from the application. Callers must be able to tell at the call site that they are reading the one shared account, and connecting, logging in and reconnecting must behave exactly as they do now.

SocketTransport reads the application's User in seven places. startConnection uses it to keep serverUrl in step with the profile. The server getter falls back to user.server when it does not return its own serverUrl. The reconnect path builds a login action from it, and the already-logged-in check compares a login against it. The restart after a server switch rebuilds the login from it. reconnectIfNeeded gates on isNotLogged, logged and revoked, and getLogin returns its login. Every one of these goes through communicationService.application.getUser(). BaseApplication is renaming that accessor, so each call has to switch to getAppUser(), along with the other callers such as CommunicationService, the login, register and settings activities, the notification worker and LoadProfileHandler.

I could keep getUser() as a delegating alias, but then two names would exist for one object, and the ambiguity the rename is meant to remove would stay. I could also cache the User in a SocketTransport field, but I want each read to stay fresh. CommunicationService flips revoked on this same object, and the profile can be replaced, so a cached copy could go stale in reconnectIfNeeded or the login check. The rename is purely mechanical: the new accessor returns the same user field, so no condition or ordering in the transport changes.

One risk is any subclass of BaseApplication that overrides getUser(). After the rename such an override would quietly stop taking effect, so App and the other subclasses still need a look. Beyond that, the build itself is the main check. A small test should confirm that getLogin and the server fallback still report the application user's login and server, and that reconnectIfNeeded still does nothing for a revoked or logged-out user.